The Huawei login entry point is confusing and inconsistent. The public method takes one set of arguments (RSA private key, game app id, access token, player id, server id, login result). The layers below read the same positions as access token, open id, user name, country and so on. Integrators cannot tell what to pass, and the server request gets mislabelled values. The public Huawei login should take the fields the Huawei player verification needs: Huawei app id, CP id, timestamp, player id, player level and game auth signature. Those values should reach the login request under those names.

Today FqGame.hwSdkLogin accepts rsaPriKey, gameAppId, accesstoken, playerId, svrId and hwSdkLoginResult. It hands them by position to SdkController.startHwLogin, which forwards them to LoginPresenterImpl.startHwSdkLogin. There the six strings become accessToken, openId, userName, country, loginChannel and packageName. LoginModelImpl.hwSdkLogin then passes them to RequestBuilder.createHwSdkLoginParams. Only the positions tie the layers together, so the names contradict each other at the hop from SdkController to LoginPresenterImpl. A private key can end up labelled as an access token. I rename rather than add a mapping layer because the data is six opaque strings passed straight through. One consistent set of names (hwAppId, cpId, ts, playerId, playerLevel, gameAuthSign) across FqGame, SdkController, LoginContract, LoginPresenterImpl and LoginModelImpl, including the javadoc @param lists, removes the ambiguity without changing the call depth.

This is a breaking change for anyone calling hwSdkLogin with the old meaning. Callers have to switch to supplying the Huawei verification fields. RequestBuilder.createHwSdkLoginParams probably also needs its parameter names and request keys aligned, and that still needs a look. While editing FqGame I also fix the misspelled switchAccountLisrener parameter. A test should check that each of the six values reaches the request builder in its matching slot and that the callback is stored before the request starts.